The registration screen still calls the old names for the verification dialog, the SMS code sender and the phone-password login. The shared dialog utility, verify-code service and login manager now expose renamed entry points, and the rest of the app is moving to them. Registration has to follow so it keeps building and keeps behaving the same. The flow stays as it is: verification prompt when no token, code request, countdown, then auto-login after registering. The register-code callback and the login callback also need to reach the activity's handlers.

Today `UserRegisterActivity` makes three calls when it requests a code and finishes registration. If `verifyToken` is empty it calls `DialogUtils.showVerificationDialog`. It sends the `MsgCodeNewRequestMo` through `verifyCodeService.sendVerifyCodeS`. In `doRegister` it logs in with `LoginManager.getInstance().login(...)`. The reset-password screen and the phone login presenter are switching to `showVerifyDialog`, `sendNewMsgCode` and the `loginWith...` family. So this activity moves to `showVerifyDialog`, `sendNewMsgCode` and `loginWithPassword`, keeping the same arguments: the null placeholders, phone, password, `countryCode`, the `true` flag and a `UserLoginCallback`. I keep the calls one-for-one rather than restructuring the flow. Nothing about the behavior is meant to change, so a straight swap keeps the risk small.

`handleVerifyCode` and `doRegister` are private today. The callbacks `UserRegisterVerifyCodeCallback` and `UserLoginCallback` are built with `this`, so they probably need to call back into the activity. I relax both methods to package-private rather than public, because that is the least access those helpers need. `startCountDown` in `ResetPasswordActivity` gets the same treatment.

Edge cases stay as they are. The dialog still shows only when the token is empty, and the code request and the 60000 ms countdown still follow. Other callers of the old names still need a look to confirm they are all migrated. A test should pin down three things: an empty token shows the verify dialog, a code request goes through `sendNewMsgCode` with "ACCOUNT_REGISTER", and `doRegister` triggers `loginWithPassword` with the register flag set to `true`.